The bind method of the backpack list adapter is hard to follow because of its local names. The cast view holder is called `src`, which suggests a data source rather than the row being filled in. The gift image URL is called `src1`, which looks like a second holder instead of a string. I would like these locals to have names that say what they hold, so that the gift branch and the fun-props branch read clearly. Nothing visible should change: the same icons, names, counts and click handling for every item.

Right now `onBindViewHolder` casts the incoming holder to `ItemViewHolder` and keeps it in a local called `src`. Every access to the row goes through that name. It attaches a `BackpackClickListener` to `itemView`, loads the gift image into `iv_logo` and sets `tv_name`. It also picks the normal or gray icon depending on `usable` and calls `setNum` with either `num` or `expireNum`. In the `MeetGiftBBags` branch, the string from `GiftManager.getGiftImage` goes into another local, `src1`. With `src` being a view holder and `src1` being a URL, the pair looks related when they are not, and a reader has to check types to see what is passed to `load$default`.

The fix is to rename the locals so they describe their contents. I'll call the holder `itemHolder`, since it is the row view holder being bound. I'll call the URL `giftImage`, matching the `GiftManager` method that produces it. The `"holder"` string in `checkNotNullParameter` stays as it is because it names the parameter, not the local. The same goes for the `"itemView.context"` and `"itemView.findViewById(R.id.iv_logo)"` messages, which describe expressions that still read the same way.

I considered something bigger while I'm in here. The method calls `findViewById(R.id.iv_logo)` several times across the `usable` branches, and a single lookup or a field cached in the holder would be tidier. I'll leave that for now. It changes how the holder is used, and mixing it into a rename makes the change harder to verify as purely cosmetic. Other names such as `giftId1`, `code1` and `listen` are also less than ideal. For this pass I'm only touching the two names that actively mislead, and `giftId1` and `code1` can be revisited once I've looked at how they are assigned.

There are no real edge cases, because nothing about control flow changes. The `instanceof` checks for `MeetGiftBBags` and `FunProops` and the `chat_card` and `vip_trial_card` string comparisons stay the same. So do the `usable` branches choosing between normal and gray drawables and between `getNum` and `getExpireNum`. I do need to catch every occurrence of `src` in the method, including those inside the nested icon and name branches. A leftover reference would fail to compile, so a missed one would show up right away rather than cause a silent bug. The comment about the `248` default-argument mask still applies, since the `load$default` call keeps the same arguments in the same order.

Nothing outside this method depends on local variable names, so no callers change. Related cleanup is going on in gift code elsewhere, with clearer parameter names in `GiftUtils` and `GiftAdapter`. This rename fits that same effort but doesn't depend on it.

For testing, the thing to pin down is unchanged binding. A `MeetGiftBBags` item should still load its image into `iv_logo`, show the gift name and set its count. A `FunProops` `chat_card` item should show `ic_chat_card` when `usable` is true and `ic_chat_card_gray` when it is false, with the count taken from `num` or `expireNum` to match. The `vip_trial_card` case should behave the same way with its own drawables and string. A click on any row should still go to the listener built for that row's item. If a bind test exists for this adapter, it should pass without any edits, and that is the check I care about.